The ID/password sign-up screen trusts a stale duplicate check. Once the ID or nickname check passes, the user can edit the field and still continue with the new, unchecked value. If the network drops, the screen reuses the previous request's result. A sign-up attempt that comes back empty leaves the user with no message. While a request runs, taps and cancelling wait for it to finish, and leaving the screen doesn't stop it. I want a check to count only for the exact text it checked, only the current request's result to be used, clear feedback when sign-up fails, and a UI that never blocks on the server. The business-info screen needs the same fix.

Right now callWorkProc is a synchronized method that runs on the AsyncTask worker thread. It holds the view's lock for the whole server call. That means clickProc, stopBackgroundProcess and every other synchronized method wait until the request returns. So a tap during a slow request freezes the UI thread, and cancelling can't work, because the cancel itself is stuck behind the lock. Nothing the worker does needs that lock for the network round trip. So I'm dropping synchronized from callWorkProc and leaving the other methods as they are. A test should check that a request in flight doesn't block the UI side or stopBackgroundProcess. It should do this on both screens, using the shared helper from the login tests.

The second problem is arWorkProc. callWorkProc only fills it when getBNetworkConnect is true. Otherwise the list keeps whatever the previous request left there. So a nickname check made offline could be read against an earlier result. The fix is to start each callWorkProc with a fresh empty ArrayList. A request that can't be sent then ends with an empty result, and the existing size==0 handling in rtUIWorkProc takes over. In the branch that handles the final sign-up, that empty case currently does nothing. I'll show "가입되지 않았어요" there so the user sees that sign-up didn't happen and the screen stays up. The business-info view has the same pattern, with the same comment about keeping the old list, so it gets the same reset.

Third, bIdWorkProced and bNicknameWorkProced are only ever set on a successful check. Editing the field afterwards doesn't clear them. I could compare the submitted text against a saved copy of the value that was checked. A TextWatcher on etSubMemberEnterId and etSubMemberEnterNickname is simpler, though. Its afterTextChanged resets the matching flag, and the existing "먼저 … 중복체크" guards then do their job. One edge case is that retyping the exact same value still forces a recheck. That's acceptable and simple. The listeners are registered in initialization, after the click listeners. The business-info view gets the same watcher on etMemberEnterInfoInputId, and its saveProc comment should mention the reset.

Fourth, destroyProc shuts down spuMaster but leaves any running task alone. I'll call stopBackgroundProcess right after spuMaster.destroyProc, so that a finished request doesn't come back to a torn-down view. This depends on stopBackgroundProcess being reachable without waiting, which the lock change provides.

For tests, the existing business sign-up test should now show that editing the ID after a passing check blocks save with "먼저 아이디 중복체크하세요" until the ID is checked again. On the ID/password screen, the test should cover several steps. A nickname check made offline returns the network message and doesn't unlock next. Going offline after a successful check and pressing next must not report "가입됐어요", and the view must remain. Changing the ID after it passed must demand a new check.